The lifecycle observers that the home fragment delegate registers for its three layouts have unclear names made of the delegate name, "InitViewEvents" and a number (for example HomeFunctionEntryDelegateInitViewEvents12). The name says nothing about what the observer does: on destroy, it clears the running tip animations. Please rename these observers, and the ones the other home view classes use, so each name says what the observer does and which layout it belongs to. Behaviour must stay exactly the same. The aim is to make the home setup code readable, so nobody has to open each class to learn its purpose.

In HomeFragmentDelegate, each layout branch binds its views and wires click listeners, and only then adds an observer to homeFragment.lifecycle. Branch 0 uses HomeFunctionEntryDelegateInitViewEvents12, branch 1 uses HomeTabDelegateInitViewEvents12, and the default branch uses HomeGameStyleDelegateInitViewEvents12. Each observer has one ON_DESTROY method that calls clearAnimation on the tip views. Some of those views are non-null and some nullable, and the nullable ones go through safe calls. The class names describe none of this, and the numeric suffixes carry no meaning I can use.

I am renaming each class after its job and keeping the layout prefix: HomeFunctionEntryTipCleaner, HomeTabTipCleaner and HomeGameStyleTipCleaner. I considered one shared observer that takes a list of views. That would change how the views are read at destroy time, and the classes hold different sets of nullable views. A plain rename keeps behaviour identical. In this file, only the three imports and the three addObserver calls change. Registration order and the comments about registering after every field is set stay as they are. So does the return value, which is the binding root in the default branch.

The same pattern exists in other places, and they should change together so no old name survives. HomeViewDelegate imports HomeDefaultDelegateInitViewEvents11 under an alias. It can use HomeDefaultTipCleaner directly, and the alias goes away. HomeViewController switches to HomeAppStyleTipCleaner, and the observer for HomeViewHolder gets a matching name. The source files move as well. Because several files trade names, I need to check that each renamed class still holds the view set for its own delegate. The nullable views differ per class: task entry and challenge, avatar and face tip, guide and tutorial. I also need to look for anything that refers to these classes by name, such as keep rules or generated lifecycle adapters, which probably exist if the lifecycle annotation processor is in use.

A test should cover each delegate branch. It should drive the fragment lifecycle to ON_DESTROY and check that the tip views have their animations cleared. It should also check that a null nullable view does not throw. This pins down that the renamed classes still reach the right fields.